In the "My" screen fragment, the local that holds whether personalized ads are enabled is called `canadShow`. The name reads as "can ad show", which it is not. It should be renamed so the code that initializes the personalization switch is clear to readers. Behavior must not change.

Right now `MyMainFragment` reads `AdManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean named `canadShow`. It uses that value to set `binding.stGxh` checked, and only after that attaches the `OnCheckedChangeListener`. The comment there says setting the state before the listener avoids writing the stored value back to `AdManager`. The name `canadShow` suggests whether ads may be shown at all, which is a different question from personalization. Someone reading it next to that comment could easily misread what the switch controls.

I'll rename it to `personalizedEnabled` so it matches the getter it comes from. The variable is local and used in only the one `setChecked` call, so nothing else in the file or project needs to change. I'm keeping the order of `setChecked` before `setOnCheckedChangeListener` exactly as it is, because that ordering is what stops the write-back. Since this is purely a rename, no new test is required. Any check that the switch reflects the stored preference without triggering the listener should still pass.